The channel history adapter still types its item-click listener, and the setter that stores it, with the old listener type, while the code that handles history item clicks now expects a different type. The two need to agree so the project builds and history clicks keep working.

Right now `ChannelHistoryAdapter` keeps `clickListener` as an `OnChannelHistoryItemClickListener`, and `setOnChannelHistoryItemClickListener` takes that same type. The click path in `ChannelHistoryClickListener` (kind 0) reads `adapter.clickListener` into a local typed as `ChannelHistoryHolder`. Its comment already assumes the listener is a `TvPlayerHolder`. So the field's declared type and the way it is used have drifted apart. I could cast at the read site and leave the interface in place. But that only hides the mismatch, and the click path already declares its local with the holder type. I'd rather make the field and the setter parameter both `ChannelHistoryHolder`, so the adapter states what it actually stores.

The setter's name stays the same, so existing call sites keep compiling as long as what they pass is a `ChannelHistoryHolder`. Every caller still needs a look to confirm that. The click path skips the call when the listener is null, and that behaviour must stay. A test should check two things: a history item click reaches the registered holder, and a click with no listener set does nothing.